The user cards in the two-column grid show the signature only when the card's type is 0 and hide it for every other type. The signature should appear on every card, whatever its type, so that all cards in the grid look the same and give the same information.

The view holder's bind method loads the photo with Glide, sets the nickname and the signature text, and then sets sign_tv's visibility from the type: VISIBLE when type is 0, GONE otherwise. That one line is what hides the signature on other card types. The text is already set in every case, so I only need to stop toggling visibility, and I will drop the class comment's line about the type rule. A simpler fix than forcing VISIBLE, if the layout already shows sign_tv by default. That is probably the case, but I still need to confirm it in the item layout. I also need to check whether any other code sets sign_tv to GONE. If something does, a recycled holder could keep a hidden signature.

Alongside this, Fragment2 drops its fr2_empty_tv empty-state text, together with its lookup and its visibility toggle. That means the layout and the tab test both have to change too. The test should no longer look up fr2_empty_tv. It should assert that fr2_rv's adapter reports zero items when the list is empty. A card test should pin down that the signature is visible for a type other than 0.